In ParameterInterceptor, the local variable holding the request body text is called `str`. It is read from the entity stream, rebuilt for form-urlencoded or JSON bodies, and finally re-encoded as UTF-8 for the new body. That generic name makes the method harder to follow, because the same variable is reassigned several times across branches. Give it a name that says what it holds, so readers can trace the body through the method. Behaviour must stay exactly the same.

The intercept logic reads the entity's content stream into `str` via `streamToString`. The comments note that this consumes and closes the original stream and drops line breaks. The string then seeds a StringBuilder in the form-urlencoded branch, or a JSONObject in the JSON branch. In each branch it is reassigned from the rebuilt result. At the end it is turned into UTF-8 bytes for the replacement HttpBody. Because one vague name is used for the raw body, the edited form text and the reserialized JSON, it is hard to see at a glance that these are all the same body content.

I'll rename it to `bodyText`. That fits every stage: it is always the textual body, whether original or rewritten. A name like `originalBody` would be wrong after the reassignments. Splitting into separate variables per stage would change the method's structure, which goes beyond a readability fix. The rename has to cover every use in this method: the declaration, the StringBuilder constructor, both reassignments, the JSONObject constructor and the final `getBytes` call. `str` is a local variable, so nothing outside the method is affected.

There are no edge cases in behaviour. Invalid JSON is still swallowed, leaving `has` false. The UTF-8 encoding and the original content type are kept. Existing tests of the interceptor for form and JSON bodies should pass unchanged. A quick check that a form body and a JSON body still get their params appended is enough to confirm nothing shifted.